The scheduled-notification alarm receiver returns from onReceive right away. The sticky notification, or the briefings service launch, is started on a background coroutine. Once onReceive returns, the system considers the broadcast handled. It may then kill the process before the work finishes, so the notification can silently fail to appear. The broadcast should stay pending until that work completes, and the tests should prove it.

Right now ScheduledNotificationAlarmReceiver launches CreateStickyNotificationBlock (or launchBriefingsService in the Kotlin variant) on an unscoped Dispatchers.IO coroutine and returns immediately. The comment already admits the launch outlives onReceive. I want the broadcast held open, so I call goAsync before launching and finish the PendingResult when the coroutine ends. In Java I hook invokeOnCompletion on the returned Job, which fires whether the block succeeds, fails into LoggingExceptionHandler, or is cancelled. In Kotlin a try/finally around the call does the same. Either way finish runs exactly once, even on failure.

The tests currently call onReceive on a bare instance. goAsync needs a pending result, so I switch them to app.sendBroadcast with an explicit component. In the toolbar test I then idle the main looper. After the notification or service shows up, I look up the registered receiver through the Robolectric shadow. I assert that wentAsync is true and that originalPendingResult's future eventually completes. That pins down that the broadcast is both held and released.